When the launcher JSON parser reads device info, the local variable holding the "brand" value is named `model`, and the one holding the "model" value is named `model1`. This is misleading and invites mix-ups. Rename them so each name matches the field it holds, with no change in behavior.

Right now the block that parses `devicesInfo` reads `json.optString("brand")` into a variable called `model`. If that is empty per `PhoneInfoHelper.isEmptyText`, it falls back to `Build.BRAND`, and the result goes to `setHeadline`. Then `json.optString("model")` goes into `model1`, falls back to `Build.MODEL`, and the result goes to `setDescription`. The logic is correct, but the names are shifted by one field. Anyone editing this block could easily pair the brand value with `Build.MODEL`, or the reverse. The comment about empty brand or model falling back already describes the intent more clearly than the names do.

I'll rename the first variable to `brand` and the second to `model`. Each value, its fallback constant and its setter then line up by name. This is purely a local rename inside one method, so nothing outside it is affected. The title, subtitle, cover and list handling stay as they are. A test could feed JSON with an empty brand and a non-empty model, and the reverse. It should check that the headline and description get the right value or `Build` fallback. That pins down the mapping the rename is meant to make obvious.